The phone "forgot password" screen no longer builds against the rest of the app. It still points at view ids, library calls, an error type and a service accessor under names the project does not have, so the screen cannot compile or run. The sibling login and register screens are being brought back in line at the same time. The reset screen should do the same: bind its views, send the SMS code for the find-password case, verify the code, reset the password, report failures clearly and go back on success. The password must be hashed the same way register, login and change-password hash it.

Right now PhoneForgetPasswdFragment is written against names that do not resolve. The lifecycle transformer is typed as com.d.a.b_2. Rx chains call one-letter operators such as .a(...) and .b(...). The action bar is shown through .b(). The password is derived with c.f.a(...).e().f(). HTTP failures are matched as d.h with .b() and .a() for message and code. I can't tell what these forms were meant to be. What matters is that the real APIs the project depends on are RxLifecycle's LifecycleTransformer, RxJava's compose, andThen and observeOn, okio's ByteString, and Retrofit's HttpException. Fixing this means writing the fragment in those terms.

Several project-level names have also drifted. The bindings use R.id.verify and R.id.send_verify, while the register screen binds verify_code and send, so this screen should use those ids. The API comes from AppComponentHolder.appc.getApi() and no longer from getInstance().apiService. The error type in util is now ErrorCodeException. I'll import it under the alias ServiceException so the existing `is ServiceException` branch and its userMessage read stay as they are. I still need to confirm ErrorCodeException really exposes userMessage. The SMS scene is set by assigning `extra = "find_password"` on SmsCodeController, not by calling setScene. The success callback becomes onFinish2, the name PhoneLoginFragment already uses. Navigation uses onNavigateBack on LifecycleActivity. I'll check each of these against the base classes before relying on it.

For the password, I'll take the trimmed value and send the lowercase hex MD5 of its UTF-8 bytes. The login screen is moving from SHA-256 to MD5 explicitly so that it matches register, reset and change. If I picked SHA-256 here, a user who resets their password could never log in again. So the hash has to agree with the other screens; it is not a free choice.

In createConsumer I keep the current logic. If the host is a LifecycleActivity that returns a non-null transformer, I use it, and otherwise I fall back to the base one. I now pass the type argument explicitly in `super.createConsumer<T>()`, although Kotlin would infer it from the declared LifecycleTransformer<T> return type.

One subtlety remains in the request chain. resetPassword(...) is evaluated while the chain is being built, because it is the argument to andThen, not something called after verifyPhone finishes. With Retrofit's Rx adapters the returned source is probably cold, so the actual request should still only go out after verification completes. I'll keep the existing comment but update it to name andThen, so nobody later treats the call as deferred. The error handler keeps its order: API errors map to ErrorMessages.getAuthMessage, HTTP errors show message() and code(), service errors show userMessage. The register button is disabled before the call, and a callback has to turn it back on.

Tests should check that the value sent to resetPassword is the MD5 hex of the trimmed password and not the raw text. They should also check that a failed verifyPhone never lets the reset request reach the server. An HttpException should produce the "修改密码失败 - message code" tip, and an ErrorCodeException should surface its userMessage. On success, the fragment should navigate back only when the host is a LifecycleActivity.